The second RBM registration step has fallen out of line with the shared code it depends on. The view contract it implements, the button-style helper it calls and the merchant-registration response it reads now use different names, so this activity no longer builds against them. Bring it in line so the screen builds again and behaves as before. The submit button should still toggle between enabled and disabled styles, and the registration reference should still reach the success and failure screens. Nothing the user sees should change.

Today RbmStep2Activity overrides getDeviceId, returning AppUtils.getRegCustomerId(this), and receives the result in onRbmResult. It styles the submit button with ButtonStyles.styleButtonEnabled or styleButtonDisabled. On a "success" status, and on the final failure branch, it copies merchantRegistrationResponse.response.referenceNo into a local oddly called currentBalance and passes it as an intent extra. The callback contract, the helper and the response model are probably renamed in shared code. Sibling activities such as RbmStep1Activity and UpdatePaymentOptionActivity are also moving to getAppDeviceId and styleLoginButtonEnabled, so this class has to follow.

This is a rename and nothing more. I override getAppDeviceId and onSendRbmRequestResponse. I call styleLoginButtonEnabled for the enabled state and keep styleButtonDisabled for the disabled one. I read response.referenceCode in both places. I could keep the old method names next to the new ones, but @Override only binds to the contract's current signatures, so duplicates would be dead code or would fail to compile. I keep the same return value from the device-id method, the null guard before reading the reference, the dismissDialog call and the session-timeout branch. I also leave the intent extra keys "inent_rbm_success_ref" and "inent_rbm_fail_reason" as they are, misspelling included, because the receiving activities probably read those exact keys. The misleading currentBalance name stays too, since renaming it is outside this task.

I still need to check the other implementers of the same contracts and any other readers of the reference field. I also need to confirm the login-style enabled look is the one wanted here. A test should feed the callback a success response that carries a reference code and check that RbmSuccessActivity gets it, run the same check on the failure path, and confirm a null reference is passed on as null without a crash.